When I heart a home in the search results, the heart does not stay filled, and the search results do not reflect the favourites held on the server. The heart in the results should show whether each home is a favourite, and should update straight away when favourites change.

Right now mapFavorites looks up each home in favoritesRepository but writes the answer into isSearchHeCollectionOnly, which is an unrelated flag. The heart reads isFavorite, so it never reflects the lookup. NewFavoritesCollector has the same mistake. There is a second problem in the flow that collects the favourites set. It copies the ids into newFavoritesHomeId on _searchResultsState, but nothing applies them to the homes already in result. A home liked from its card therefore keeps its old heart until the next search maps it again.

I will fix the field in both places so they set isFavorite. Then, after the state update in the favourites flow, I will call NewFavoritesCollector with the new list, which rewrites result with the fresh flags. This is simpler than adding a second mapping path. One edge case is a home whose homeId is null: mapFavorites gives it false. The collector's contains check should also come out false for it, but I still need to check the type of homeId against the list elements. A test should like a home through its card and then check the server favourites, the heart in searchResultsState, and the Me tab favourites list.